Every clean card exposes its static clean and cancel entry points under a numbered name, such as cleanRubbish2 and cancelScan2 here and cleanRubbish4 and cancelScan4 on the junk card. The numbers carry no meaning and differ from card to card, so callers and readers cannot tell what they stand for. The cards should share one consistent naming, with comments that match it.

On this card, cleanRubbish2 calls CleanManager.cleanRubbish on CardMaker.rubbishHolder with a CleanCallBack code of 104, and does nothing when the holder is null. cancelScan2 calls cancelScan(0) only while CardMaker.isScanning is set. The javadoc links these to JunkCard's cleanRubbish4 and cancelScan4. Those use the same holder and the same guard, with callback code 103. The suffix digits look arbitrary, and each card has its own: 3 for WeChat, 5 for WhatsApp, 6 for QQ.

I will rename both methods to plain cleanRubbish and cancelScan on every card at the same time, so the javadoc cross-references can name the new JunkCard methods directly. Each method is static and is reached through its class name, so a shared name causes no clash. The bodies, callback codes and guards stay as they are. Every caller of the old names has to be updated, probably in the activity or dispatcher that handles cleaning, and that still needs a look. A build check is enough to confirm that no old reference is left.